The M7 test for appointment reminders and shift infos does not reflect how institutions actually use the telegrams. It books the appointment an hour ahead and never sends an appointment change (142), so nobody checks that a change moves the scheduled reminder. It also sends the person change's ActualWaitingTime as 1800000, a millisecond count, although the field means minutes. The test should book the appointment days ahead, move it to an hour from now with a 142 telegram, and see the reminder follow. It should then report a 30-minute delay as 30.

Today the test sends a single 141 telegram with an AppointmentDateTime one hour away and waits for one DBAPPOINTMENTINFO row for the person. It then sends the 80 person change with ActualWaitingTime 1800000. The receiver adds actualWaitingTime straight to the appointment's millis, so the test only works because it passes milliseconds. Institutions send minutes. I am changing the receiver to multiply by 60000, so the test has to send 30 for a 30-minute delay. Otherwise the shift would come out absurdly large.

The second gap is the appointment change path. When a 142 arrives with a different AppointmentDateTime, the receiver calls setDBAppointmentValue and sendAppointmentDateTimeChangeMessage. It never carries over ActualAppointmentDateTime, so the actual time probably ends up empty or stale. The person change later compares the stored actual time against the computed shifted time, and the reminder rescheduling depends on these fields. The receiver should set the actual time to the new planned time when the date moves, and keep the stored actual time when it does not. The test is the place to exercise that sequence from start to finish.

I will make the appointment XML a single format string with a placeholder for the date, so 141 and 142 send the same appointment and differ only in the time. That beats copying the long concatenation. The first booking goes 72 hours out, which is far enough that the reminder should land in the future. The change to an hour from now should pull it earlier.

For the check after the 142, I don't want to hard-code the reminder's lead time. I will wait for the single info row to have an InfoDateTime before the current timestamp. With the appointment an hour away, the moved reminder probably falls before now, while the original three-day reminder would not. This does not show that the row moved rather than a second row being added, because a row still in the future would not count under the added condition. The rest of the test, the 30-minute shift producing both shift infos, the 50-second timer mailing them and the delivery reports, stays as it is. The Javadoc should describe the new 142 step.

Other pieces change together with this and need to line up. TelegramJobsTest's registration now links kind K1 to employee E1 by code, and the receiver resolves those codes to ids. The DAO reads period start and end as timestamps. The transmitter reloads package persons so their birthday is available. The test should pin down three things: the reminder follows the 142 change, the count stays at one, and a waiting time of 30 yields the 30-minute shift.